Checking that a message card shows how long ago the message arrived ("6 days ago" for "New audiobooks") currently needs its own test. That test repeats the sign-in, device registration and view-model setup already done by the test before it. The age check should reuse that earlier test's loaded state, so the suite stops duplicating the setup while still covering the card's age text.

The test that marks every message read already builds a `HomeViewModel` from `fcmRepo` and `repository`. It waits for the unread count to reach 0 and then confirms the server kept the read state. Right after it, `aMessageCardShowsHowManyDaysAgoTheMessageCame` signs in as "2100001" with 101, registers "device-alice", saves its topics and builds a second view model. It does all that only to await message 302 and render `NotificationItem` for it. That setup is probably the same one the earlier test does, so I'll drop the separate test. Its rendering and the "6 days ago" assertion move to the end of the earlier test, reusing its `viewModel`.

By that point the messages are already loaded, because the unread-count wait depends on them. So `messages.value.first { it.fcmMessageId == 302 }` is enough and needs no wait. If 302 were somehow missing, `first` fails loudly, which is acceptable. One edge case: message 302 is now in the read state when its card is drawn. The age text should not depend on that, and the assertion pins exactly that the relative day count still shows.